Feed rows never show their thumbnail images. When an entry has a thumbnail (from a media thumbnail, an image enclosure, or an Atom image link), the row only remembers the image address and makes the thumbnail area visible, but nothing is ever drawn in it. Users see an empty space instead of a picture. Rows should display the actual image once it has downloaded, and show no thumbnail area at all when an entry has none or its image can't be fetched. Scrolling must not leave a row showing another entry's picture.

Right now `bindView` in the adapter finds the thumbnail view as a plain `View`, stores the cursor's `thumb` column as its tag, and sets it to VISIBLE whenever that string is non-empty. No image is ever fetched or set, so a row with a thumbnail URL shows an empty box. The test reflects this: it only checks that the tag equals the URL, which is why the behaviour has gone unnoticed.

I'll treat the view as an `ImageView` and download the image off the main thread, decoding it with `BitmapFactory`. An `AsyncTask` run on `THREAD_POOL_EXECUTOR` fits the codebase without adding a dependency, and using the pool instead of the default serial executor lets several rows load at the same time. I'll set connect and read timeouts of 10000 ms so a stalled host can't hold a worker forever. The view stays GONE until a bitmap arrives. This changes the visible behaviour on purpose: a URL that fails to load, or decodes to null, leaves the thumbnail hidden instead of showing an empty slot. Any exception in the background just returns null.

Recycling is the main edge case. The tag already holds the URL, so I'll keep using it as the key. In `onPostExecute` I set the bitmap only if the view's tag still equals the URL that was requested, so a late download doesn't land in a row that has been rebound to another entry. When binding, if the row's tag already matches a non-empty URL, I leave the view untouched so an image that has already loaded doesn't flicker or get fetched again. In every other case (new URL, or empty URL) I reset the tag, clear the drawable, hide the view, and start a load only when the URL is non-empty. Rows without a thumbnail view skip all of this. I'm not adding a cache. Rebinding the same row is covered, but scrolling far away and back will fetch the image again, which is acceptable for now.

In the tests, `settle()` currently loops on the main looper while the pull-to-refresh is refreshing. I'll generalise that into an `await(BooleanSupplier)` helper: up to 250 rounds of a 20 ms sleep plus a looper idle, then assert the condition holds. `settle()` becomes a call to it, and the same helper can wait for the thumbnail drawable.

The media-row test should prove that a real image appears. It will write a small red PNG into the stub server's root, point an image enclosure at the stub server, wait for the drawable, and compare pixels with `Bitmap.sameAs`. It also checks that the view is VISIBLE and that the second row, which has no thumbnail, stays GONE. Encoding and decoding a real PNG probably needs Robolectric's native graphics, so that test runs in `GraphicsMode.NATIVE`. I'll switch from a media thumbnail to an enclosure there, which also exercises that path through to display.

Now that binding a row starts a network fetch, other tests whose entries carry image URLs on a made-up host would fire requests at a host that doesn't exist. I'll point the Atom image link and the image enclosure in those tests at the local stub server instead, and update their column assertions to match. Their `thumb` and `media_link` expectations stay the same apart from the address. The audio enclosure keeps its made-up host, because it never becomes a thumbnail and so is never fetched.